After the sleep details screen is recreated, for example after a rotation, tapping a bar on the week page does nothing. It should open that bar's details in place of the week's, just as it does on first launch. The tap should not depend on how the page was created.

Right now SleepDetailsWeekFragment only gets periodMainScreenListener through newInstance, which sets a field. The comment there already admits it: when the system rebuilds the fragment from saved state through the no-argument constructor, the field stays null. A bar tap then goes nowhere, so the bar details never replace the week details. Passing the listener through arguments isn't possible because it's an object reference, not parcelable data. So the recreated fragment has to find its listener again. On attach, if the field is still null, I'll take it from parentFragment when that implements SleepDetailsListener, and otherwise from the host context. That covers hosting by a parent fragment or directly by the activity. The null check keeps a listener already set by newInstance. I'll still need to confirm that SleepDetailsActivity or the page's parent actually implements SleepDetailsListener.

I'll add a test in InsightsScreensTest that builds SleepDetailsActivity, saves its instance state, destroys it and sets it up again from the saved bundle. It then selects the week tab and taps the last bar on swipeOverlay. Finally it checks that sleepChartBarDetails is shown and sleepChartDetails is hidden.